The commodity detail page requests its HTML from the wrong place. It identifies the page by its source id twice plus the action type, rather than by the action's zone, action and source ids. The page should load the content its action actually points to, as the other HTML pages do.

Today the detail task calls DataLoader.loadPage with the action's sourceId, then its actionType, an empty string, and sourceId again. After those come 1, 0, two empty strings, 200, the action and true. The page is never keyed by zoneId or actionId, so the request probably does not name the right page. The content loader, the person detail loader and the weibo loader are all moving to AddressApi.getHtmlPageInfo. That call takes the zone, action and source ids first, then an extra parameter. I would rather move this task onto the same call than patch the argument order of the old DataLoader path and keep two loaders that disagree.

The detail page has no extra parameter, so it passes "". It keeps 1, 0, "", "", 200, the action and true unchanged. I still need to check that the action carries zoneId and actionId, and whether anything else calls DataLoader.loadPage. A test should pin down that the request goes out with zoneId, actionId and sourceId in that order and an empty extra. It should also check that setResult still receives the result for the view.